The result-delivery helpers in BaseActivity write their extras under hard-coded string keys such as "com.rennemex.jfpalpay.msg" and "com.rennemex.jfpalpay.code". The merchant app must read these same keys through the public RenneMexPay entry point. The two sides can drift apart without anyone noticing. The code also has sloppy naming. Parameters are capitalised (ResultCode, Message), one is misspelled as reslutCode, and a comment names the wrong superclass. The extras should come from the keys that RenneMexPay publishes, and the names should say what the values are, with no change to behaviour.

BaseActivity hands results back in two ways. setResultAndFinish and finishWithResultCode put a message extra on an Intent, call setResult and then finish. broadcastPayResult sends a "com.rennemex.jfpalpay.pay.result" broadcast carrying code and msg extras, and then finishes. Every one of these writes its key as a string literal. A caller reading the result has to match those literals exactly. RenneMexPay already appears to be the place where shared identifiers live. NoCardActivity is moving from a literal 102 to RESULT_CODE_NO_CARD_PAY, and the old comment there tied 102 to RenneMexPay.RESULT_CODE_NO_CARD_PAY. So I want the extras keyed by RenneMexPay.PAY_MSG and RenneMexPay.PAY_CODE. First I need to check that those constants exist and that their values are exactly the literals in use today. If they differ, existing integrators break without any error.

I am keeping the action string "com.rennemex.jfpalpay.pay.result" as it is for now. Moving it as well would be reasonable, but I have not checked whether RenneMexPay exposes it. I will look into that separately rather than guess.

The renames are local and do not affect behaviour. setResultAndFinish's parameters become resultCode and message, and its Javadoc is updated to match. finishWithResultCode gets two parameters that are easy to confuse: a ResultCodes enum and an int. Its int becomes activityResultCode, which makes clear that it is the value passed to setResult, while the enum feeds PayRequestManager.buildResponse. The onKeyDown comment currently says BaseActivity.onKeyDown is not called. That makes no sense inside BaseActivity itself. What actually happens is that the override skips Activity.onKeyDown and aborts with SDK01 instead, so the comment should say that.

Some edge cases have to stay as they are. broadcastPayResult still concatenates "" with the message, so a null message arrives as the text "null" and the extra is never null. Each path still calls finish exactly once. The convenience overload of finishWithResultCode still passes 101. A test should launch an activity through each path and assert that the returned Intent carries the message under RenneMexPay.PAY_MSG, with the same content as before. It should also check that the broadcast carries PAY_CODE and PAY_MSG, and that a null message still comes through as "null".